In CustomModel.getFamilyList, the parameter names (nPageSize2, keyX) are unclear and don't match the request fields they fill or the Javadoc, which talks about SearchKey. Rename them to readable names so callers and maintainers can tell what each argument means, without changing behaviour.

getFamilyList builds a ContentValues for api/station/FamilyAddressList.php. It puts StationID, Page, SearchKey and PageSize, then hands the values to APIRequestNew. The parameters that fill SearchKey and PageSize are named keyX and nPageSize2. Those names are unclear: the "2" suggests a second page size, and "X" says nothing. The inline comment also refers to keyX, so it repeats the confusing name. I'm renaming them to nPageSize and searchKey, which fits the existing nPage style and the Javadoc's SearchKey wording. The comment gets updated to match.

This is a pure rename of local parameters. The signature types and order stay int, int, int, String, and Java call sites don't depend on parameter names, so no callers need to change. The request keys and the values sent are unchanged. An empty searchKey still returns every address, as before. There is no new behaviour to test. At most, an existing test could confirm that the request still carries the same four fields.